Option panels reach DocumentTracker through several packages: app.macro.support, app.macro.support.recorder, app.macro.support.record, app.sync, app.tracking.changes.options, and app.macro.record.events. Their method names mix track* and record* prefixes. This makes option-change recording hard to follow and maintain. All callers, this default-fonts panel included, should use one tracker in app.macro.support.tracking with consistent record* method names.

In this default-fonts panel, DocumentTracker is imported from app.macro.support. When the app is authorised (appAuthState), four settings are reported through it: trackSheetCount, trackLatinFont, trackFontSize and trackCjkFont. The values are the new default sheet count, the Latin font, the font size and the CJK font. Other option panels import a class of the same name from other packages and call a mix of track* and record* methods. I am folding these into one app.macro.support.tracking.DocumentTracker with record* names. That means this panel has to move its import and adopt the new names. I could keep thin track* aliases on the unified class, but that would leave two names for each operation. Updating every call site instead makes the convention uniform.

For this panel the new names are recordSheetCount, recordWesternFont, recordStandardFontSize and recordChineseFont. The surrounding logic stays as it is. Each call is still guarded by appAuthState, still fires only when the value changes, and the dragText concatenation is untouched. I need to confirm that the unified class keeps the argument types these calls pass, and that the old tracker classes and their callers in files I haven't touched are all migrated before the old classes go away. A test should check that changing each default still records exactly one event carrying the new value when tracking is enabled, and records nothing when it is off.